The value text of KeyValueLayout ignores several of its own settings. Setting kv_value_ellipsize in XML has no effect, and the value ellipsizes only when kv_key_ellipsize is set. Setting kv_value_lineSpacingExtra is ignored, and the extra spacing is taken from the multiplier attribute instead. Calling setValueLineSpacing overwrites the key's stored line spacing rather than the value's, so the key and value can fall out of sync with what the caller asked for. Each value attribute and the value setter should control only the value, so layouts render as declared.

When the constructor reads styled attributes, valueEllipsize is read from KeyValueLayout_kv_key_ellipsize. That ties the value's ellipsizing to the key attribute and makes kv_value_ellipsize dead. In the same block, valueLineSpacingExtra is read with getDimensionPixelSize from KeyValueLayout_kv_value_lineSpacingMultiplier. That is the float attribute already read one line earlier for valueLineSpacingMultiplier, so the extra-spacing attribute is never consulted. Reading a plain float such as 1.2 as a dimension is also probably an error or a meaningless value. All of these look like copy-paste slips from the neighbouring key handling.

In setValueLineSpacing, the parameters are assigned to this.keyLineSpacingExtra and this.keyLineSpacingMultiplier. The method does apply the arguments to valueView, at least in the text-view branch, so the visible value looks right until something reapplies the stored fields. Then the key picks up the value's spacing and the value reverts to its old stored numbers. I don't know which code rereads these fields, for example on a mode switch or a rebuild of the views; that still needs a look.

The fix is to point each read and each assignment at the matching value-side name: kv_value_ellipsize, kv_value_lineSpacingExtra, and this.valueLineSpacingExtra and this.valueLineSpacingMultiplier. I am not restructuring the parsing into a shared key/value helper. A helper would prevent this class of slip, but it is a larger change than the bug warrants. I still need to confirm that kv_value_ellipsize and kv_value_lineSpacingExtra are declared in the styleable. If they weren't, these references wouldn't compile. The fallback for the extra spacing stays the current field value, cast to int.

Tests should inflate a layout with only kv_value_ellipsize set and check that the value ellipsizes while the key does not. They should also do the reverse with kv_key_ellipsize. Another test should set kv_value_lineSpacingExtra and kv_value_lineSpacingMultiplier to different values and assert that the value view's lineSpacingExtra and lineSpacingMultiplier match each one. After calling setValueLineSpacing, a test should check that the key's spacing is unchanged and the value's spacing holds after anything that reapplies stored state.